Releasing the pet in the first slot of the pet list breaks the pet screen. The cursor stays at 0, but the screen shows the wrong pet, or fails outright when that was the last pet. After a release from slot 0, the pet now first in the list should be shown, and nothing should be shown when none remain. The engraving test should cover this by releasing all three pets, the first slot's among them.

In netDeal, after a release the cursor steps back. If pat_sel is above 0, it decrements and shows that element. At 0 it stays at 0 but sets temp_sel to pat_sel + 1. Once the released pet is gone from allMonsterVec, that skips over the pet now at index 0. When only one pet was left, index 1 is past the end and vec_elementAt probably throws IndexOutOfBoundsException. The fix is to use temp_sel = pat_sel at 0, and to read the element only when temp_sel is below vec_getSize, otherwise setting currentMonster to null. I am not offsetting the index by one when the vector still has room: that assumes the vector has not shrunk yet, and whether it has is something I still need to check.

The test script should release every pet, including the one in the first slot. StartPetEngravingTest should assert that no IndexOutOfBoundsException appears in the script errors, alongside the existing NullPointerException check and the empty-vector and null-currentMonster checks. The class doc comment needs updating to say all three pets are released.